The ad refresh timer's public API doesn't match the names the rest of the ad layer and its callers use, so the home card cannot be driven the way the new ad tests and AdManager expect. Callers should set an AdRefreshTimer.AdListener that receives onAdLoaded, onAdShow and onAdClick, hand the holder over with setAdHolder, and start the timer with load(). A holder's close should arrive as a close, not as a "refresh tick". The timer's behaviour must not change: the same interval floor, the immediate first load and the five-load cap.

Today AdRefreshTimer exposes a RefreshListener with onHolder, onShow and onClick. Callers attach a holder with setHolder and start the timer with schedule(). It gets its loader from AdLoaders.forPosition(position) and takes AdPosition from AdLoaders. As an AdHolderListener, it implements onShow, onClick and onRefreshTick, and AdHolder currently forwards its onAdClose as onRefreshTick. The timer passes show and click on to its own listener and ignores the tick.

The ad layer is moving to one vocabulary. AdHolder's listener interface becomes onAdClick, onAdShow and onAdClose. The loader slot is AdLoaderListener, reached through AdLoaderListener.get(position), and AdPosition now lives inside it. AdManager already works against those. The new AdJobsTest builds an AdRefreshTimer for AdPosition.APP_HOME, assigns an AdRefreshTimer.AdListener, implements onAdLoaded, and calls setAdHolder from inside it. So this class has to follow, or the project won't compile.

I'll rename rather than add adapters or keep the old names as aliases. Two names for the same callback would spread the split further. Calling a close a "refresh tick" was misleading anyway, since the timer never refreshed on it. The imports change the same way: AdPosition comes from AdLoaderListener, and AdStatsReporter comes from its new place as a nested class of manager.StatsReporter. The logger is obtained through Logger.getLogger. I still need to check that this is the entry point the logger class really offers now, and that the reporter's members used further down in this file keep their names.

Behaviour has to stay exactly as it is. The interval floor stays: anything under 5000 becomes 15000. lastRefreshTime still starts at 0, so the first load() sees a negative difference and loads at once. loadAd still stops the timer once running is false or attempts has reached 5, and a later load() resets attempts to 0. The new onAdClose stays empty, just like onRefreshTick was. setAdHolder still registers the timer as the holder's listener, which marks the holder as used. The comments that mention schedule() must be reworded to say load(), or they will point at a method that no longer exists.

Elsewhere, every caller of schedule(), setHolder, RefreshListener and the old AdLoaders helpers has to move to the new names. That probably includes the views or screens that host the home card. Any other AdHolderListener implementation must also rename its three methods to match AdHolder. I'll search the project for the old identifiers rather than trust my memory of the callers.

A test should pin down three things. First, a timer for APP_HOME delivers an available holder through onAdLoaded right after load(), because of the zero initial timestamp. Second, after setAdHolder that holder no longer reports itself available. Third, show and click events on the holder reach the timer's listener as onAdShow and onAdClick, and a close goes through without triggering a reload. It is also worth checking that load() on an already running timer does nothing, and that loads stop after the fifth attempt.